When I reply to a message in a conversation room, the outgoing text, file, image, audio or name card does not reliably point back at the message being replied to. Today the fragment hands the send calls a snapshot of the quoted sender, quoted text, quoted media and a cached time, not the identity of the original message. Replies should carry a stable reference to the quoted message: its id, its sender, the remote user and group ids, and its own timestamp. Then receivers and other devices can resolve the quote without depending on copied preview text.

Right now the fragment keeps two kinds of reply state. One is a group of view fields, `linkPreviewIcon`, `replyNameView` and `replyTextView`, bound in view setup to `R.id.quoteImage`, `R.id.sender_name` and `R.id.quote_message_text`. The other is a set of values, `replyToId`, `replyToSender`, `replyToText`, `replyToMedia` and `cachedTime`, passed as the leading arguments to every reply-capable send on `ChatServiceController`. Those calls are `sendText`, `sendFile`, `sendFileWithoutMessageId`, `sendImage`, `sendAudio` and `sendNameCard`. So a reply goes out with the quoted sender, quoted text and media copied from the preview, plus a time that is probably the moment the reply was armed, not the original message's timestamp.

That is the root of the problem. A reply built from preview text can't be matched back to its source message on the other side. The text may be truncated or edited, the media field may be a local path, and the time is not the message's own. The controller side is being changed to take an identity tuple instead: the replied message's id, the sender id, the remote user id, the remote group id and the message timestamp. The fragment has to supply exactly those, in that order, in every call.

I could keep the old fields and convert them at each call site. But that spreads the mapping across half a dozen places and keeps the quoted text in play as if it meant something. It's cleaner for the fragment to hold the identity values directly, set once when a reply is chosen, and pass them through unchanged. The same goes for the views. Having both `linkPreviewIcon`/`replyNameView`/`replyTextView` and another set of reply view fields invites one set being filled while the other is read. So I'll bind the quote views to `replyImage`, `replyName` and `replyText` and drop the duplicate declarations. I still need to confirm those names are declared once and used by whatever code fills the reply bar.

Some edge cases need care. When no reply is active, the id and timestamp fields must hold whatever sentinel the controller treats as "not a reply." That is probably a zero or negative id. Canceling the reply through the close button has to reset all five values, not just hide `replyLayout`. For a direct chat the group remote id should be empty or zero, and for a group chat both remote ids matter. The long-text path, which turns a body over 1500 bytes into a file through `SpanUtils.saveTextAsFile`, must carry the same reply tuple as plain `sendText`. Stickers still go through `sendSticker` without reply arguments, and that stays as is. The `sendMediaEntity` branch runs on the mediaIO executor without explicit reply arguments. I need to check whether it reads the reply fields itself and whether they might be cleared before it runs.

Other places need changes too. The code that arms a reply, probably a long-press or swipe handler, must fill the new identity fields instead of `replyToText`/`replyToMedia`/`cachedTime`. The old fields should go once nothing reads them. The controller signatures and whatever builds the wire message change alongside this.

Tests should pin down four things. Each send path (text, long text as file, file, image, audio, name card) receives the replied message's id, sender id, remote ids and original timestamp in the right positions. Sending with no active reply passes the sentinel values. Canceling a reply clears the state so the next message is not a reply. The reply bar's name, text and image views show the chosen message.